The login flow's mode 1 action treats the second value as a URL to load when the location header is empty, but that value is really a basket id. It should reach the basket id stream, matching the project's updated login use case and the action interface that sibling action classes now use.

Today ActionRunnable implements RxJava's Action. In mode 1 it casts owner to LoginUseCaseImpl. If first, the location header, is empty, it calls onNext with second on urlToLoadSubject. Otherwise it sends first to locationHeaderUrlSubject. The comment says the same thing, so the mistake is in intent, not only in wiring: second is a basket id, not a URL. The sibling action classes (PurchaseTrackingTask, ActionRunnable2, ActionTask) are moving from Action to yq.a_2 and emitting with c instead of onNext. This class has to follow, or it will no longer fit where those actions are scheduled. The name yq.a_2 is unclear, but it is what the rest of the code now expects.

I will keep the empty-first check exactly as it is and only retarget the emissions: second goes to basketIdSubject, first goes to locationHeaderSubject, and the comment is corrected. I assume LoginUseCaseImpl exposes those two subjects and that both have c. That still needs a look, along with any subscribers of the old URL subject. A test should pin two cases in mode 1. An empty header must emit second on the basket id stream and nothing on the header stream. A non-empty header must emit first on the header stream only.